Rating a product from its own page does not work. From a product's page, tapping the rate action should open the rating screen for that product. Submitting a star rating and a comment should save the review, and going back should show the new average and a count of one rating where "no ratings" was shown before. Today the rating screen assumes it was opened for a past order, so the product-page route is broken. The tests should also check that a fresh start of the app, with the Food feed open, lists the stores again before one is opened.

The rating screen, EcommerceRating, declares listItem as lateinit and sets it only when the "past" extra is present. initData reads listItem.tip without any check, so opening the screen from a product page, which passes no order, fails as soon as initData runs. Submitting has a second problem. The adapter is built only in the "past" or "fromMap" branches, and the submit path calls getRatingList() and then applies `!!` to the result. A product-page rating has no adapter, so that call fails too, and it would never include the product being rated anyway.

My fix is to give listItem an empty OrderListItem as its default. An empty order has no tip, so the existing `(listItem.tip ?: 0.0) > 0.0` check simply skips the "tip added" state. I prefer this to guarding every use of listItem, or to making the product page build a fake order to pass in. On submit, when isOrder marks the product-page route, I add one Items record for productsItem.id. That record takes its rating from tvRateProductRate and its review from tvCommentProductS. The adapter list then becomes optional with `?.forEach`, so the past-order and map routes still add their per-item records as before. I also need to rewrite the two comments that currently say the screen must be opened with "past" and that the `!!` relies on one of the branches having run.

Edge cases: a past order that already has a tip should behave as it does now. The product route should not pick up any tip-related state. I still need to confirm that isOrder is set by the product page's intent and that productsItem is initialised on that route before submit. If it is not, the lateinit would fail in the same way listItem did.

For tests, I extend the search test in OrderJobsTest. After adding Paneer Tikka to the cart, it first asserts that tvRatingOverall shows the no_ratings string. It then taps tvRateProduct, follows to EcommerceRating, and checks that "Paneer Tikka" is shown. It sets the RatingBar to 4, types "Smoky and soft", submits, and waits until the activity is finishing. After going back, it waits for tvRatingOverall to read "4.0" and asserts that tvTotalRating reads "1 " plus the ratings string. This checks the whole round trip, not only that the screen opens. Separately, I change the food feed test to launch again and wait for HomeActivity to show "Spice Garden" before it opens the store. That pins down that a new start lands on the Food feed and lists the stores.